The servo reverse screen hides its Reset button by passing the bare number 8 to setVisibility, with a comment explaining that 8 means gone. This is hard to read and easy to get wrong. The code should state the intended visibility by its named meaning instead.

In Servo_Reverse, Reset is built as an mButton, added to ServoReverseLayout, and then hidden with setVisibility(8). A comment spells out that 8 is View.GONE, so the button takes no layout space and gets no clicks until it is shown. The behaviour is right, but a reader has to trust the comment to know what the magic number means. The same pattern of raw visibility numbers and raw text-size units shows up in the adapter, and the literal clutter appears elsewhere too, so I am cleaning these up across the related files together.

I'll pass View.GONE directly and trim the comment so it states only the intent, since the constant now explains itself. I should not switch to View.INVISIBLE, because that would keep the button's space in the layout. View probably needs to be imported in this file, so that has to be checked. The runtime value is unchanged, so a test only needs to confirm Reset starts out gone and appears once it is made visible.